The comment menu helper still reaches its string resources through the `com.facebook.R` class and its nested `R.string` member. The rest of this file, and the code around it, already names nested classes in the `Outer$Inner` form, such as `CommentMenuHelper$1` and `CommentMenuHelper$OnCommentClickListener`. The resource references should follow that same form, with the file importing only the resource holder it needs. The comment menu and the delete-confirmation dialog must keep exactly the same items, labels, order and behaviour. The goal is consistency and a build that resolves every reference the same way.

Right now this class imports `com.facebook.R` and reads every label as `R.string.something`. That covers the menu entries for copy, delete, ban, edit, report and cancel, plus the message and the two buttons of the delete-confirmation dialog. Everything else in the file already names nested classes with a dollar sign. The listeners are `CommentMenuHelper$1` through `CommentMenuHelper$6`, `CommentMenuHelper$9` is used in the dialog, and the callback type is `CommentMenuHelper$OnCommentClickListener`. The resource references are the odd ones out.

The neighbouring code is moving the same way. The album creator controller switches to `ComposerTitleBar$StateBuilder`, `R$string` and `R$id`. The media gallery actions generator switches to `PhotosMetadataGraphQLInterfaces$MediaMetadata`, and the friending button controller switches to `R$string`. So the convention is to import the specific holder class under its `$` name rather than the outer class. I'll follow it here instead of inventing a variant. I could keep `R` and qualify only some uses, but that would leave two spellings of the same thing in one file. The only resource kind this file uses is strings, so importing `com.facebook.R$string` alone is enough. Nothing here needs `R$id` the way the album creator does.

Because the `R` import goes away, every use has to be converted or the file stops compiling. That means the six `menu.add(contextContext.getString(...))` calls and the `getString(...)` for `feed_confirm_delete_comment`. It also means the bare integer ids passed to `setPositiveButton` and `setNegativeButton`, which are `feed_delete` and `feed_story_cancel`. Those last two are easy to miss because they are not wrapped in `getString`. The dialog keeps building on the caller's `context` rather than `contextContext`, and the negative button keeps its null listener. I'm only renaming references, not touching that logic.

The menu logic stays as it is. Copy still depends on a non-null body with non-empty text. Delete, ban, edit and report still depend on `canDelete`, `canBanAuthor`, `canEdit` and `canReport`. Cancel is still added unconditionally and last. Other files that import `com.facebook.R` need the same treatment, so the codebase probably wants a sweep for any remaining `R.` uses. The same goes for other `Outer.Inner` references, since a leftover in any file would probably fail to resolve.

For verification, the file has to compile without the outer `R` import. A test should pin the visible result: for a comment that passes all the checks, the menu lists copy, delete, ban, edit, report and cancel in that order with the same localized titles. The delete confirmation should show the `feed_confirm_delete_comment` message with `feed_delete` and `feed_story_cancel` as its buttons. A comment with an empty body should still produce no copy item, and cancel should always be present.